On the photo documents finish screen, the list of notes built from dinamicNotes is duplicated whenever the screen content is bound again, for example each time a new design is emitted. Users end up seeing the same notes two or more times. Each binding should show the current note list exactly once. Separately, the close button should default to visible when the "EXTRA_IS_SHOW_BUTTON_CLOSE" argument is absent, rather than being hidden when the bundle exists but lacks the key.

Right now bindScreenContent inflates a layout_note_item for each entry in dinamicNotes and appends it to binding.llContainer, but nothing ever takes those views out. So every later call, such as each design emission, stacks another copy below the old one. I can't simply clear llContainer, because it probably holds other content besides the notes, such as the description area. I'll keep a private list of the note views this fragment adds. Before appending the notes in each bind I remove exactly those from llContainer and clear the list, then record each new noteLayout as I add it. When dinamicNotes is null or empty, that leaves no notes, which is correct. The list belongs to the fragment, so after a view re-creation the stale entries probably point at an old container. In that case removeView on a view that isn't a child should just do nothing, but I still want to check how this behaves across destroyView.

In the close-button check, getBoolean(key) returns false when the key is missing. That means "?: true" only helps when arguments is null, which goes against the comment that the button shows unless it is explicitly disabled. Passing true as the default fixes this. A test should bind twice, once with a different design, and assert that the number of note children equals the size of dinamicNotes. It should also check that a bundle without the key shows ivClose.